The detail page view containers no longer compile against the updated core library. CommandProcessor is now generic over command and state types. The recycler layout-manager helper is called with a positional argument named p0, which is unclear. InactiveViewContainer and its sibling containers need to build again against the new APIs, with typed command processors and a readable named argument.

In InactiveViewContainer, commandProcessor is a lateinit CommandProcessor that bind probably assigns from the view model. Since the core type now takes type parameters, the raw declaration no longer compiles. The processor belongs to VehicleDetailPageViewModel, so I declare it as CommandProcessor<VehicleDetailCommand, VehicleDetailState> and import VehicleDetailCommand. VehicleDetailState is already imported. The same typing goes into InlineGalleryViewContainer and ErrorViewContainer so that every container agrees. In the error container, LoadDetailCommand is replaced by UpdateVehicleDetailCommand, built from the page state's classifiedGuid and fromScreen. That hunk is separate from the inactive container.

The other fix is the call setLayoutManager(p0 = false) made on an Inactive update. The meaning of p0 is unclear. The helper's parameter now seems to be named preloadExtraItems, so I pass preloadExtraItems = false and keep the same value. Everything else stays as it is: the visibility toggle, attaching the adapter only on Inactive updates, and the list replacement. Other files in the detail page are being migrated at the same time, with dpToPx becoming an extension function and findViewTreeLifecycleOwner replacing the older lookup. Apart from the error container's retry command, nothing here changes runtime behaviour, so the main check is that the project compiles. A test could confirm that an Inactive state still makes the list visible and attaches the adapter, and that the retry action on the error view still sends a command.